The floating pet view misbehaves when dragged. If the user touches it again while it is still bouncing back to the screen edge after a release, the running bounce keeps moving the view, so it fights the finger and jumps around. Quick repeated drags can also leave several bounce animations running at once. Separately, dragging only left or only upward is not treated as a drag, so the release can act like a tap. A new touch should take over from any snap animation, and movement in any direction should count as a drag.

Right now `ViewTouchListenerDelegate` records the raw touch point on `ACTION_DOWN` and resets `isMove`. On `ACTION_MOVE` it shifts `parentView` by the delta and updates `positionX`/`positionY`. On release `upAnimator` snaps the view to the nearer side and clamps y between `minY` and `maxY`, using up to two bouncing `ValueAnimator`s. Those animators are started and then forgotten. `upAnimator` cancels `animatorJob`, but nothing can cancel the animators themselves. So a `ACTION_DOWN` during the bounce leaves the x and y animators writing the view's position on every frame while the drag also moves it, and the view flickers between the two. The `isMove` check is also wrong: `movedX > 0 || movedY > 0` ignores negative deltas. A drag purely to the left or upward never sets `isMove`, so the release is probably treated as a click.

I'll keep a reference to each animator in the delegate and add a small helper that cancels both. I'll call it on `ACTION_DOWN` and at the start of `upAnimator`, so a new release never stacks on an older bounce. I'd rather track the animators directly than fold them into `animatorJob`, because they are plain `ValueAnimator`s started on the view and cancelling the job would not stop them. The move check becomes `!= 0` on either axis.

There is one edge case. When `moveY == upY`, `upAnimator` returns before creating a y animator, so the stored y animator is whatever ran last. Because it is cancelled at the top of `upAnimator`, cancelling it again is harmless. After a cancel the view stays where the bounce left it. The next drag then moves relative to the raw touch points, so nothing jumps. A test should touch down in the middle of a bounce and check that the view follows only the finger. It should also check that a drag only left or only up is reported as a move and not a tap.